When preparing a video fails, for example because the source cannot be read, the MediaPlayer that was just created is never released and leaks native player resources. A failed prepare should free the player and still report the original error to the caller.

In VideoPreparer's run path I create a new MediaPlayer, set the audio stream type to STREAM_MUSIC, set the data source from VastRenderEngine.getVideoSource, and call prepare(), which blocks until the source is ready. If setDataSource or prepare throws IOException, the exception leaves this method and the player reference is lost without release() ever being called. MediaPlayer holds native resources, so each failed attempt probably leaks one player.

I'll wrap those three setup calls in a try, and in a catch for IOException release the player and rethrow the same exception. That way whatever handling sits further up still sees the original failure. I'm not using a finally, because on success the player has to stay alive for playback. Only IOException gets this treatment. Other exceptions, such as IllegalStateException, still leak, and that may need a separate look. A test should fail setDataSource or prepare with an IOException and check that release() is called and the same exception propagates.